The ticket field maps cannot hold a field that is present but has no value, because they only allow non-null values. Ticket fields whose value is empty should still be representable, for example a cleared field that stays in the form. The filters, sorting, change counting and header building should accept such maps throughout.

Today TicketTypeFilter.filter takes and returns a Map<FieldIdentifier, FieldValue>. findCurrentTicketType looks for the first key that is a Dynamic.Type and reads its value with a safe call to asType. TicketInternalState stores originalFields and currentFields with non-null values, and every filter, the sorter, the counters and the header factory are typed the same way. So an entry that exists with no value has nowhere to live.

I am widening the value type to FieldValue? across the whole pipeline rather than dropping empty entries or adding a sentinel value. Dropping them would make "cleared" look the same as "not on this form", so filters and counters would treat the field as absent. Widening the types mostly just type-checks, because lookups already use safe calls: fields[it]?.asType(), getFromId and ccsIds. A Type key whose value is null now also gives a null ticket type, the same as a missing key. Filters that read values, such as SLA and agent conditions, still need a look for null handling. Tests should check that a null Type value yields no type and that null entries pass through the filters.